The cache-size setting is misspelled in the application preferences class as "catch" instead of "cache". The field and its public getter and setter all carry the wrong word, so every caller reads as if it deals with catching something. This is confusing when reading the code that limits the tile cache to free space and the code that forces a cache size while loading all levels. The accessors and the field should be spelled "cache". Stored user settings must keep working exactly as before, so existing installs lose nothing.

Today AppPreferences keeps the cache size as a String field named catchSizeMb. It loads it from SharedPreferences under the key prefCatchSizeMb, falling back to defaultCatchSizeMb, and writes it back under the same key. It exposes it through getCatchSizeMb and setCatchSizeMb. In MainActivity, the size-limit code parses the getter's value with StringUtils.parseLongOrNull and falls back to AppPreferences.defaultCatchSizeMb when the value is empty or not a number. loadAllLevels calls the setter with "100". The behaviour is fine; only the name is wrong.

I'll rename the field to cacheSizeMb and the accessors to getCacheSizeMb and setCacheSizeMb, and update the two MainActivity call sites. I'm deliberately leaving prefCatchSizeMb and defaultCatchSizeMb alone. Renaming the constant identifiers themselves would be harmless, but if I touched the key's string value, users would silently lose a saved cache size and fall back to the default. Keeping this change to the field and accessors is the smallest step that fixes the misleading API without any risk to persisted data. The constants can be tidied separately once someone checks the key's value.

Other callers of the old accessor names, such as a settings screen or other activities, probably exist. I need to search the whole project for getCatchSizeMb and setCatchSizeMb, including any reflection or XML binding, because leftover references break compilation. A test should pin down two things. First, a value stored under prefCatchSizeMb before the rename still comes back from getCacheSizeMb after loading. Second, setCacheSizeMb followed by a save writes to that same key, with the default still applied when nothing is stored.